The ErrorDetails Moshi adapter's toString() depends on an AdapterNames helper from a util package, passing a hard-coded length and a "toString(...)" tag just to produce its label. The adapter should simply return "GeneratedJsonAdapter(ErrorDetails)" and no longer depend on that helper.

Right now ErrorDetailsJsonAdapter imports util.AdapterNames. Its toString() calls AdapterNames.build(34, "GeneratedJsonAdapter(ErrorDetails)", "toString(...)"). The 34 matches the label's length, so the helper adds nothing except an odd dependency outside Moshi. It also carries a magic number that can drift if the label ever changes. The same pattern is in the other adapters: BrowsingHistory*, ShopAddress, the chat and merchant adapters, and the campaign one that uses a describe variant. So I'm replacing the call with the plain string literal everywhere rather than trying to keep or fix the helper.

For this file that means returning the literal and dropping the util.AdapterNames import. The reader and writer logic for code and the ErrorField list adapter stays as it is. A test should assert that toString() returns exactly "GeneratedJsonAdapter(ErrorDetails)". Once every adapter is converted, I still need to check whether anything else imports AdapterNames before deciding whether to delete it.